On the refund certificate item screen, when an item arrives with a prefilled discount and the user types 0 over it, the old discount is kept and sent on the refund line. Typing 0 should clear the discount, so users can remove it without emptying the field.

In getNewItem, quantity, price and discount are all written to mRefundCertificateItemEntity only when the parsed value is strictly greater than zero. That rule makes sense for quantity and price, where a zero means "leave it alone". For discount it is wrong: zero is a real value, and the only way to drop a prefilled discount today is to clear the field, which resets it to 0.0. So the cause is the `newDiscount > 0` guard. I'll relax it to `>= 0`. A blanket "always set" would also let negative input through, and I'd rather keep the existing behavior for negatives. Quantity and price stay as they are.

The method's comment has to say that a typed 0 discount now replaces the old value. The no-inventory refund fragment has the same guard and needs the same fix. A test should prefill an item discount of 5, have the user type 0, submit, and check that the sent line has AczDis equal to 0.